The telecom snippet hard-codes values that other classes already own. It repeats the in-call service's event callback ID and the call-state and audio-state keys as string literals, repeats the extra that asks the test connection to play audio, compares the SDK level against a bare 34, and tests call capabilities against raw hex masks. If any owning class renames or changes a value, this snippet silently waits on events that never arrive or misreads capabilities. I want these places to reference the authoritative definitions so they stay in sync and read clearly, with no change in behaviour.

The snippet waits on in-call service events in three places. Answering a call waits for the call to become active. Placing an outgoing call waits for the dialed number to connect. The audio wait watches for a route or endpoint change. Each of these passes the literal strings "IN_CALL_SERVICE_SNIPPET_EVENT_CALLBACK_ID" and either the call-state or the audio-state key into WaitUtils.waitForSnippetEvent. Those strings only work because InCallServiceImpl posts events under exactly the same text. Nothing in this file ties the two together, so a rename on the posting side would leave these waits running until their timeouts with a misleading failure.

The right source is InCallServiceImpl itself. It should expose CALLBACK_ID, CALL_STATE_CALLBACK_KEY and AUDIO_STATE_CALLBACK_KEY. Before switching, I still need to confirm that each constant holds the same value the literal holds today, so the wait predicates keep matching the events they do now. The same applies to the incoming self-managed call setup, which puts "com.google.snippet.telecom.PLAY_CS_AUDIO" into the extras bundle. ConnectionImpl reads that flag, so referencing ConnectionImpl.EXTRA_PLAY_CS_AUDIO keeps the writer and the reader on one definition. I could add local constants in this class instead, but that only moves the duplication somewhere else. Pointing at the owners is what actually removes the drift.

Two checks compare Build.VERSION.SDK_INT against 34. telecomSetAudioState uses `>= 34` to choose requestCallEndpointChange over setAudioRoute. waitForAudioState uses `< 34` to decide whether to compare audioState or endpointType. They must stay mirror images, and a bare number hides the fact that this is the release that introduced call endpoints. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so I keep both comparison operators as they are and only change the operand. The boundary stays the same: API 34 itself still takes the endpoint path in both places.

The IMS button check masks getCallCapabilities() with 0x200 and 0x100. These are Call.Details.CAPABILITY_SUPPORTS_VT_LOCAL_TX and CAPABILITY_SUPPORTS_VT_LOCAL_RX respectively, and the `(x & flag) == flag` form stays. Since each is a single bit, that is the same as testing for a non-zero result, so the semantics are identical either way. Naming them makes it obvious that "IMS buttons available" means the call can send or receive local video. Everything after that is untouched: the OR of the two bits, and the final result, which also requires the call to be neither a VoWiFi nor a ViLTE call.

Beyond confirming that the referenced constants exist and are visible from this class, probably as public static finals, nothing else needs to change. The work stays inside this file. Any other files that still spell out the same literals are outside this cleanup, though they deserve a look later.

Since behaviour is meant to be unchanged, testing is about regression. The answer and outgoing-call flows should still see the active or connected state event on the same callback. An audio route change should still resolve through the correct field on both sides of API 34. An incoming self-managed call should still trigger the connection's audio playback. A small unit-level assertion would pin the contract: the constants equal the strings the event producers use, and the capability masks equal 0x200 and 0x100. That way, a future change to either side fails loudly instead of through timeouts.